The projects screen builds its request by appending the stored phone number raw into the query string. A number containing characters such as "+" or spaces can reach the server altered, so the wrong projects, or none, come back. The phone value should arrive at the server exactly as stored.

Today the projects list URL is formed by concatenating getString(R.string.url), "/projects.php?phone=" and session.getPhoneNumber() with no escaping. A leading "+" in an international number is probably read as a space by the server's query parser. Characters like "&" or "#" would split or truncate the query. I will pass the phone through android.net.Uri.encode. That escapes reserved characters and does not turn spaces into "+", which is what a query value needs here. I prefer it to URLEncoder.encode, which Project_Description uses for the project name: that method is form encoding, and it needs a checked-exception wrapper for no real benefit.

The same raw concatenation of the phone shows up in the MainActivity home and name fetches and in both Project_Description data requests, so those get the same encoding. I will also correct the comment in parseProjects. When parsing fails partway, the partial list still reaches the adapter through InputCallback. The old comment said it was left without a notify. A test should check that a phone number beginning with "+" reaches the server unchanged.